The device manager entry point has method names that don't say what they do. The call that fetches a device's network-limit settings is called a generic "detail" query. The MAC-filter getter doesn't say it returns the client filter. The firmware calls mix up checking, setting and applying an update choice. Anyone reading the device, parental-control and firmware screens has to open the entry class to learn what each call really does. I want every caller to use names that match the data fetched or the action taken, with no change in behaviour.

In this view model, `loadLimitNetworkInfo` logs and then calls `queryDetail(currentMac, ...)` on `DeviceManagerEntry` with a `Callback<LimitNetworkInfo>`. On success it stores the result in `limitNetworkInfo`. Nothing in the name `queryDetail` says it returns limit-network data. The MAC-filter update paths have the same problem. After a change, one branch first pushes the local `macFilters` into `AppBackend.clientMacFilterInfo`, reports success, and then re-reads the router's filter. The other branch waits for the router's filter. Both re-read through `getMacFilter` with a `Callback<ClientMACFilterInfo>`. That read appears four times across the two update flows in this class.

The entry class is getting clearer names across the board, so its callers have to follow. Here `queryDetail` becomes `getLimitNetworkInfo` and `getMacFilter` becomes `getClientMacFilter`. Elsewhere `checkFirmware` becomes `setFirmwareUpdateChoice` and `startFirmwareUpdate` becomes `applyFirmwareUpdateChoice`. The firmware getters and setters move too: `getUpdatePackageInfo` becomes `getUpdatePackage`, `getUpdatePackageInfoOdu` becomes `getUpdatePackageOdu`, `startMeshDeviceUpdate` becomes `updateMeshDevice` and `setAutoUpdateParams` becomes `setAutoUpdate`. I could keep the old names as deprecated forwarders and migrate slowly. I'd rather rename outright. Two names for one operation is exactly the confusion I'm removing, and a clean rename makes the compiler point out every stale caller.

This is only a rename, so each call keeps its arguments, callback type and surrounding logic. `currentMac` is still passed in the same place. The success handlers still write `limitNetworkInfo` and `AppBackend.clientMacFilterInfo` exactly as now, and the failure handlers stay as they are. I need to be careful that all four `getMacFilter` sites in this class are converted, including the ones in the later update flow. Missing one would break the build rather than fail quietly, but a full sweep is still needed. Outside this file, `ParentControlViewModel`, `DeviceItemFragment` and the firmware, mesh-update, coverage-mode and auto-update view models all call the old names and change with it. `DeviceManagerEntry` itself presumably gets the matching renames, which I still need to confirm. Any other callers in the project also need a search.

Tests should pin down that behaviour is unchanged. `loadLimitNetworkInfo` should still deliver the router's `LimitNetworkInfo` into `limitNetworkInfo`. After a MAC-filter update, `clientMacFilterInfo` should end up holding the router's returned filter in both branches. A compile of the whole project is the main guard that no old name survives.